The listing card shown on the search map (`ListingMapCardView`) never gets its dependencies from the app's dependency graph. The view component has no way to inject it, and the graph provides no tracking repository at all. As a result, the card has nothing to use for recording listing interactions or reaching chat. The card should receive an app-wide tracking repository, backed by the same API client as the other repositories, plus the shared chat repository whenever it is created. That way map-card interactions can be tracked and acted on like the rest of the search screens.

Right now `SingletonCImpl` holds singleton providers for filters, schools, chat, location, regions and others. Each is built lazily through `singleton(() -> ...)`, and most wrap `harApiProvider.get()`. There is no provider for a tracking repository. `ViewCImpl` only implements `ViewComponent` and `GeneratedComponent`. It keeps references to the singleton, retained and activity components plus the view, but it exposes no injection method. A custom view such as `ListingMapCardView` that asks its view component to inject it therefore has nothing to be injected by. That is the gap I need to close.

I'll add a `trackingRepositoryProvider` field and initialise it next to `chatRepositoryProvider` as `singleton(() -> new TrackingRepositoryImpl(harApiProvider.get()))`. This matches `HarChatRepository`, which also depends only on the API. Making it a singleton rather than creating one per view matters, because many map cards can exist at once and they should share one repository. I'll have `ViewCImpl` implement `ListingMapCardViewInjector` and override `inject(ListingMapCardView)`, so it goes through the view component. That is the scope this view already belongs to, so I won't route injection through the host fragment or activity. Inside `inject`, I'll set the two members through `ListingMapCardViewMembersInjector`, taking the tracking repository and the chat repository from `singletonCImpl`.

Some things still need checking. `setData` receives the tracking repository and `setPreferences` receives the chat repository. Those setter names don't obviously fit those types, so I need to look at `ListingMapCardViewMembersInjector` to confirm each setter's parameter type really is `TrackingRepository` and the chat repository type. If they don't match, compilation fails or the wrong object ends up in the wrong field. I also have to confirm that `TrackingRepositoryImpl` has a constructor taking the API type from `harApiProvider`. `ListingMapCardView` must actually call `inject` on its component when it is constructed, probably through its generated base. I expect this to be the only file I touch, so those classes presumably already exist; that needs confirming.

For tests, I want a card inflated inside an activity that uses this component to come out with both members non-null. Two cards in the same process should get the identical tracking repository and chat repository instances, which pins the singleton scoping. Each setter should receive the type it expects, which guards against the two being swapped.